The settings screen tests interfere with one another and with later test classes. After each test, the teardown forces the night mode to "follow system" whatever it was before. That can recreate screens still tracked from earlier work and start new background tasks, and those can reopen the Realm store after it has been deleted. The language-change test also drives the picker dialog through its list view, which is fragile. The tests should leave the night mode and the store as they found them, and should check the language change reliably.

Today the teardown waits for background work, idles the main looper, then sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, clears the "setting" preferences and deletes the default Realm once. Setting a night mode different from the current one probably makes AppCompat recreate every delegate it still tracks. Those recreated screens run their start-up task again, and that can open the store after it has been deleted, so the next test starts with stale data. My fix is to save the night mode in start() and restore it in teardown. Before restoring it, I call ActiveDelegates.forget() so the screens from this test are not recreated.

Even with that, a start-up task already in flight might reopen the store after the first deleteRealm. So after the first delete I sleep 500 ms and delete again, and only then reset TodayApplication.isInitRealm. Polling for idle threads would be cleaner, but the tests have nothing to poll on, and a second delete is cheap. The field holding the saved mode starts at MODE_NIGHT_UNSPECIFIED as a neutral default, and start() overwrites it.

For the language test, I stop depending on the dialog's list layout. After the click, I idle the looper and assert that the last fragment is a SelectionDialogFragment. Then I invoke wa.LanguageListener with the language array and the activity, passing the index of "ja". This is the same callback the picker would fire. The test still checks that AppSettings.language and the stored preference both become "ja". The widget test gets the same treatment: it asserts ThemeManager is showing and calls onClickBlackTheme directly. It also needs ViewModelFactories.forget(), because the lifecycle library's factory keeps a stale Application from an earlier test.